The insurance detail screen crashes when the server sends a start or end time shorter than 10 characters, because the date trimming assumes a full timestamp. Short values should display as they are, and null times should still show as blank around the "~".

Right now InsuranceDetailActivity builds the period text from start_time and end_time. It calls substring(0, 10) on each non-null value and falls back to an empty string for null. The existing comment admits that a non-null string under 10 characters makes substring throw. So a short or malformed value from the server brings down the whole detail screen instead of just showing an odd date. I'll switch to take(10). It returns at most the first 10 characters and never throws. Full timestamps still trim to the same yyyy-MM-dd prefix. Shorter strings, including empty ones, pass through unchanged. Null handling through ?: "" stays as it is. I'm choosing this over a length check with a fallback because it keeps the one-line form and doesn't hide partial data.

The same substring(0, 10) pattern appears in AuthInsuranceActivity, in both the reset handler and the edit-mode load, and in InsuranceAdapter's period text. Those need the same fix, and the edit-mode load's comment needs updating so it stops warning about a throw. A test should cover four inputs: a full timestamp, which still gives the first 10 characters; a string shorter than 10, which shows whole with no crash; an empty string; and null, which leaves that side of the "~" blank.